The check that keeps a poster file inside the "posters" folder of the download directory is written out twice, once in DownloadTracker and once in VideoPreloadWorker. The two copies can drift apart. I want one shared version of the check, with identical behaviour in both places.

Today DownloadTracker and VideoPreloadWorker each build the canonical path of the "posters" folder under DownloadManagerHolder.getDownloadDirectory. Each then tests whether the canonical form of the candidate poster path starts with that folder path plus File.separator. When it does not, DownloadTracker sets posterPath to null and the worker returns null. The logic is identical in both places. If one copy changes later, for example by dropping the separator suffix, the two callers would quietly disagree.

I'll put the check in DownloadManagerHolder, next to getDownloadDirectory, because both callers already depend on that class for the directory. It takes the folder name, so it is not tied to "posters". It keeps the trailing separator, so a sibling such as "posters2" and the folder itself are both rejected, and it throws IOException from getCanonicalPath just as the inline code could. Both callers become one-line calls. Tests should cover a plain name inside the folder, a ".." name that escapes it, a sibling-prefix name, and the bare folder path.